The key exchange operation still uses the old ByteUtils import path and sets the lock's returned two-byte value through setShift, while the rest of the operations package is moving to the app.util package and the new credential model. The operation should compile against that model and store the returned id as the key's id.

Right now KeyExchangeOperation imports ByteUtils from util. It reads a two-byte shift in two places and passes it to setShift: once in handleKeyResponse from bytes 1–2 after a success code, and once in the STATE_SECURE branch from bytes 0–1. In that branch the ack key, if there is one, gets the same value before sendAckKey. The new Credential class describes this two-byte value as the id the lock gives the key, "the shift it returns on a key exchange," and exposes it only through getKeyId and setKeyId. Once the secure and ack keys probably derive from it, setShift no longer exists.

I'll only swap the import and rename the setter calls. The byte offsets and the ack-key ordering stay exactly as they are, since only the storage name changes. Other operations are switching imports the same way. Any remaining getShift readers elsewhere still need a look. A test should check that the listener's key carries the short from the right bytes in both paths, and that the ack key carries that same value.